The jokes screen's isJokesUrl check and the novel reader check in BrowserActivity each carry their own copy of the same logic. That logic parses a URL, accepts only http or https, requires a host, and lowercases the host before matching it against a host list. Keeping the copies in step is error-prone. A fix in one place can easily miss the others. I want one shared way to get a normalized web host, with the accept/reject behaviour kept as it is today.

Today isJokesUrl returns false for an empty url. It then parses the url with Uri.parse and rejects it if the scheme or host is null or the scheme is not http/https, ignoring case. Finally it lowercases the host with Locale.US and accepts "jokes.example" or any subdomain ending in ".jokes.example". BrowserActivity's isNovelReaderUrl repeats the same steps and compares against three exact static hosts. The duplication is the problem. I'll pull the steps into a helper, UrlExtractor.webHost(url), in the existing infrastructure utils package. It returns the lowercased host for a usable http(s) url and null otherwise. Each caller then keeps only its own host rule plus a null check.

The alternative would be a generic matcher that takes a host list. I'd rather not, because the rules differ. Jokes allows subdomains, while the novel reader matches exact names. Returning the host keeps those rules readable at the call site. The helper must keep every current edge case. Empty or null input, a missing scheme, a missing host, non-web schemes, and mixed-case schemes or hosts should all behave exactly as they do now. Lowercasing with Locale.US matters because the device locale could otherwise change case folding. Once the calls are gone, the Uri and Locale imports become unused in both activities and should go. Tests for webHost should cover null/empty input, an ftp scheme, a url with no host, and an uppercase host being normalized. They should also check that "evil-jokes.example" is still rejected while "a.jokes.example" is accepted.